The storage code calls its path helpers (getFile, linkedFileExists, getUri, makeDirectoryIfNotExists, getFileName) as free functions that take the path string as an argument. As a result, even simple steps turn into nested, hard-to-read calls. The font and shader copy loops are the worst, with a template string split over several lines inside getFile(...). I want these helpers to read fluently on the path string itself, both in StorageUtils and in the callers that use them. Which files are created, reused, copied or skipped must not change at all.

StorageUtils does three jobs. It builds the app folders, copies font and shader assets into the app directory when they are not already there, and hands out Uris for temp, cut, snapshot and project files. Every step goes through string-taking helpers. The URI builders all follow one shape: build a filePath, create the file with getFile(filePath).createNewFile() only if linkedFileExists(filePath) is false, then return getUri(filePath). getAssetFolderUri and the thumbnail movers skip the existence check and rely on createNewFile returning false when the file is already there. getShaders and getFonts call listFiles on getFile of a directory and fall back to an empty list when it is null.

What bothers me is how the calls read. Something like getFile("${getFontDir(...)}${getFileName(it)}") has to be unpacked inside out, and the formatter has spread it over seven lines. Every helper takes the path as its only real input, so the path is the natural receiver. I plan to make them extension functions on String and keep the same names, which lets each call site read left to right: filePath.linkedFileExists(), filePath.getFile().createNewFile(), filePath.getUri().

I could instead switch the object over to java.io.File values and drop the string helpers. That would change how paths are built everywhere, since the directory getters return strings that get concatenated. It would also risk subtle differences, such as trailing slashes and getFontDir plus name versus File(parent, child). Keeping the same helpers with the same semantics and changing only the call form keeps the change mechanical. The comments that document current behavior stay true as written: the optional timestamp prefix in getNewImageUri, the same-millisecond collision in getNewCutImageUri, the fixed final.png name, the shared sharing.png name, and copyTo without overwrite failing in the export path.

Precedence is the main trap. getFontDir(ctx) + it.getFileName().linkedFileExists() would bind the call to the file name alone and check the wrong path. So the concatenation has to be parenthesised before the extension call, in both the fonts and the shaders loops. In the thumbnail movers, path.getFile()?.copyTo keeps its safe call. If getFile is non-nullable that is only redundant, but I will leave it so behavior stays exactly as it is. The overwrite flags (true, and overwrite = true) must carry over unchanged.

Other code calls these helpers too. CutViewModel uses getFile on uri paths, on the cuts directory and on the new cut Uri's path. CreateMontageLoader uses it on the default directory path. All of them have to move to the receiver form. Wherever the receiver is a compound expression, such as StorageUtils.getCutsDir(context) or getNewCutImageUri(context).path!!, I will wrap it in parentheses for clarity. The same pass probably touches nearby call sites in those files as well, for example nullability assertions and renamed parameters. Any other users of the helpers across the project still need a look.

Tests should pin down observable behavior, not the form of the calls. The font and shader copy must skip a file that already exists at dir plus name and copy a missing one to exactly that path. URI builders must return a path under the expected directory and must not empty a file that already exists. getAssetFolderUri must succeed when its target already exists. getShaders and getFonts must return an empty list when the folder is missing, and getFonts must keep its case-insensitive order. moveProjectThumbToFiles must overwrite an existing target.